Several helpers in this class use one-letter or cryptic parameter names. The profile-list cell renderer takes `jlist` and `t`, and both `fixTextArea` overloads take `t`. A reader has to work out from context what each one holds, and `t` means something different in each place. The same kind of naming is being cleaned up across the codebase. The names here should say what the values are, and behaviour must stay exactly the same: rendering, colours, margins, fonts, and the public method signatures that callers use.

The profile list's anonymous `ListCellRenderer<MyListLabelModel>` names its parameters `jlist` and `t`. The body picks an alternating row background: even indices keep the list background, and odd ones blend 8% toward the foreground through `Util.blendColors`. It then chooses a readable foreground. Finally it sets opacity and colours on the model object itself and returns that object as the cell. The two `fixTextArea` overloads take a `JTextArea t`. The one-argument version delegates to `Util.fixTextArea` and sets a 3-pixel top and bottom margin. The two-argument version calls it and then derives an italic font. None of this is wrong. The short names just hide intent, and `t` reads ambiguously next to the renderer's `t`, which is a label model.

For the renderer I'm choosing `list` and `value`, because those match the names in the `ListCellRenderer` interface, so anyone who knows Swing reads them straight away. I considered `label` or `cell` for the second parameter, since the value really is the returned component. I'm sticking with `value` because it matches the interface. The existing comment already explains that the element itself is returned. For the static helpers, `textArea` describes the argument directly. I'm leaving the `italize` flag alone, since renaming a boolean goes past this cleanup.

Parameter names aren't part of the Java method signature, so callers of `ActionHandler.fixTextArea`, such as the focus-practice view, need no changes. The one-argument overload reassigns its parameter to the result of `Util.fixTextArea`, and the two-argument one reassigns to the one-argument call. I'm keeping that reassignment pattern as it is, so each still returns whatever its delegate hands back. Every reference inside each body has to be renamed together. A stray `t` would either fail to compile or, worse, bind to some outer variable. In the anonymous class I need to check that `list` and `value` don't shadow a local or field that the body actually needs. The body refers only to the parameters, `index`, `isSelected` and `Util`, so it looks fine.

There's no behaviour to test beyond compiling. Still, a quick check that selected rows use the selection colours, that alternating rows keep their shading, and that the text-area margin and italic font are unchanged would confirm this is a pure rename.